When a push message arrives without a "payload" data entry, the app shows no notification at all, so the user never sees it. Such messages should appear like any other, treated the same as an empty payload, so that no push is lost.

In onMessageReceived the check calls toString() on p0.data.get("payload"). A missing key becomes the text "null", which is not empty, so only an actual empty string takes the first branch that calls showNotification. An absent payload falls into the else branch, whose let is skipped, and nothing is posted. The cause is converting a nullable value to a string before testing it.

I could add a fallback inside the else branch. It is simpler to test the nullable value directly with isNullOrEmpty, so that both missing and empty payloads go to the existing branch, which posts the notification with category 0. Non-empty payloads keep going to the else branch. The push test's message helper needs to accept a nullable payload and leave the key out when it is null. A null case then checks that a notification is posted with the expected title and that tapping it opens the chat screen, which is what category 0 probably leads to.